Timestamps from the backend carry a six-digit fractional second, such as microseconds. The premium helpers for time since posting and the displayed dd-MM-yyyy date, along with the classified adapters, parse that fraction as milliseconds. Ages and dates come out shifted by up to about a quarter of an hour and can roll across a day or month boundary. These values should match the real timestamp.

getPeriodSince and getClassifiedDate both parse their input with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ. SimpleDateFormat does not treat SSSSSS as microseconds. It reads the whole digit run as a millisecond count, so a fraction like .999999 adds almost 1000 seconds to the time. Near midnight that skews the computed Period and can change the printed day. DateFormatter already has toMillisFraction, which keeps only the first three fraction digits before parsing. It also passes null through, which matters because classified.appliedOn may be null, and the surrounding try/catch still covers any parse failure. The helper is private, so I'm making it public and calling it right at each parse site. I'm keeping the existing patterns and the null-calendar fallback as they are, rather than switching to java.time or writing a second truncation routine.

The same pattern appears in ClassifiedAdapter and in parseAgeToPeriod in ClassifiedAdapter3, and they need the same wrapping. A test should check that a six-digit fraction near the end of a day gives the correct dd-MM-yyyy date. It should also check that three-digit input is unchanged and that null input still returns null.